The read-checking interactions for the payroll deduction bean (the plain lookup and the FOR UPDATE variant) run their SELECT 1 by primary key and return normally even if no row matches. A caller that checks for existence or locks a row cannot tell that the row is gone. A missing row should be reported as NoSuchEntityException, in every copy of this function set.

Right now ReadReadChecking and ReadReadCheckingForUpdate prepare the SELECT 1 for the payment source id in slot 0. They bind the id, or a null when it is absent, and call executeQuery. The result set is then thrown away. The comments even say so: the query runs only for its locking effect, and a missing row raises nothing. So the only failure a caller can see is an SQLException. For the FOR UPDATE form that is worse, because the caller thinks it holds a lock on a row that does not exist. The fix is to call next() on the result and, when it returns false, throw createResourceException wrapping a new NoSuchEntityException. That matches how SQLException is already wrapped in the catch block. Reading the first row is enough, since I only need to know whether at least one exists.

The null-key branch now fails too. A comparison with NULL matches nothing, so that case will raise NoSuchEntityException, which seems right. Statement cleanup in the finally block stays the same. The same edit goes into each sibling function set, along with the comments that claim a missing row raises nothing. Tests should cover both methods: a present key returns normally, and an absent or null key yields a ResourceException caused by NoSuchEntityException.